In the match header row, the audio and video match items show the wrong data when only video matching is on. The video item then shows the audio title, description and count. A second problem: once both modes are turned off, the row is hidden and stays hidden even after a mode is turned back on. Each item should always show its own data, whichever modes are enabled and in any order, and the row should reappear whenever at least one mode is enabled.

Today `refreshItems` decides which item is which by its child position. Index 0 gets the audio data and index 2 gets the video data. That only matches reality when both modes are on, because `rebuildItems` inserts the 9dp spacer only in that case. With audio off, the video item sits at index 0 and gets the audio data. With video off, nothing lands at index 2 at all. In `rebuildItems`, the early return when both `getMatch_enable()` and `getVideo_match_enable()` are 0 sets `matchContainer` to GONE, and no later call sets it back to VISIBLE. So the row stays hidden after that.

One option is to compute each item's expected index from the enable flags. But that repeats the layout rules of `rebuildItems` in a second place, and the two will drift. Instead I identify each item by a view tag. `addMatchItem` receives the type (0 for audio, 1 for video), so tagging the view there with that type ties identity to the item itself. I still need to check that `addMatchItem` actually calls `setTag` with that integer, and add it if it does not. In `refreshItems` I compare with `Integer.valueOf(0).equals(view.getTag())` and the matching check for 1. The untagged spacer returns a null tag, which fails both checks without a null-pointer risk, and it is not a `MatchItem` anyway. For visibility, `rebuildItems` sets the container VISIBLE right after the both-off check, and I update its comments to match.

Tests should cover four cases. With video only on, the single item gets the video title, description and resource 1. With audio only on, it gets the audio data. With both on, each item gets its own data. Rebuilding with both off and then with one mode on leaves `matchContainer` visible.